When the core gives a QR image, the My QR code screen enables the scanner, and the existing test stops at the intent that launches it. Nothing checks that the scanner screen actually opens with a visible viewfinder. A broken layout or a collapsed viewfinder would go unnoticed, yet users need the viewfinder to aim the camera. The test coverage should include it.

The test for the path where the core supplies a QR image already checks that the next activity started for a result is QrCodeScannerActivity, with request code 1. It never builds that activity. If the scanner's layout broke, or if R.id.viewfinder_view were hidden or laid out with zero height, the test would still pass. I want the same test to go one step further and set up the scanner from the exact intent the QR screen sends, so whatever extras it carries are what the scanner really receives.

I am extending the existing test rather than writing a separate scanner test, because the behaviour I care about is the hand-off from the QR screen to a working viewfinder. I build the scanner with Robolectric.buildActivity(...).setup(), find the viewfinder, and assert two things: isShown() is true and getHeight() is greater than zero. The height check is needed because isShown() only looks at visibility, so a collapsed view would still pass it. This probably depends on Robolectric running a real layout pass during setup, so I need to confirm the height check actually holds under the runner. The test needs an import for android.view.View, and the class doc comment should now mention the viewfinder.